Code that reads the active vehicle profile reaches it through several repository types in different packages, and each uses its own accessor name. I want every call site, including the POI detail mapper, to use one vehicle repository with one consistent way to observe or read the selected profile, so there is a single source of truth.

Right now PoiDetailMapper imports ValneTroRepository from the valnetro package. When it builds PoiBasicInfoState it takes the first value from getVehicleFlow(). Elsewhere the same idea goes by observeVehicle, observeActiveVehicle, observeVehicleProfile, currentVehicle, loadVehicle and fetchVehicle, spread across repositories in several packages. The underlying problem is naming and location, not behaviour, so I point the import at app.valnetro.ValneTroRepository. The flow call becomes observeSelectedVehicleProfile(), which the other consumers are switching to as well. Adding an alias for the old name would keep the spread going, so I avoid that.

The mapper still relies on first(). It suspends until the new flow emits once and then uses only that value, and I keep that behaviour. I should still check whether the unified flow emits right away and whether it can emit null, because the old flow might have differed on either point. A test should confirm that the vehicle-derived fields come from the first emitted profile. The other callers and the DI wiring need matching updates.